In the driver-add flow, submitDriver copies the `driver` field into a local alias `s` and then fills and submits it through that alias. Other activities in the same add flows have the same pattern, where `this` is copied into an `activity` local. The extra names make the code harder to read for no gain. Readers should see directly which object is populated and sent, and the behaviour must not change.

Right now submitDriver assigns `driver` to a local `s`. It sets the mobile phone, the emergency contact name and mobile, the remarks, and the source (only when `selectedSource` is non-null) on `s`. It then passes `s` to addDriverWithFiles inside the flatMap after uploading the images, or to buildDriverBody when it calls driverApi.addDriver directly. Because `s` is just a reference to the same object, the alias adds nothing. It also hides that the field itself is being changed, and a reader could wrongly think a copy is being built.

I'll write `driver` directly everywhere `s` is used. One point needs care. The lambda passed to flatMap is evaluated after the upload finishes, so it will now read the field at that moment rather than a captured local. That only matters if `driver` is reassigned while a submit is in flight. Whether that can happen still needs a look, but probably the field is set once when the activity is created.

The same cleanup goes into ContractAdd3Activity, where `activity = this` locals are dropped in favour of plain calls. A test should confirm two things. The submitted body should carry the form values. The source should be kept when no source is picked.